The warrants job tests only check the filter model's rows and quote. Nothing covers the path a user actually takes: opening the warrants screen, going into its search and typing a code. If that search stops listing matching stocks, no test fails. We want a test that opens both screens, types a query and checks which stock names come back.

The current test in WarrantsJobTest starts JobRig and drives WarrantsFilterModel directly. It checks the asset ids, the first value text and the stock quote price. That confirms the data layer but not the screens. I want an activity-level test in the same style as the other job tests that drive screens through Robolectric. WarrantsActivity needs to be built with setup() first, probably so that anything it initialises is in place. Then WarrantsSearchActivity is built and the text "700" goes into the et_search field, referenced through app.res2.ViewIds.

Results arrive asynchronously, so I shouldn't assert right away. I'll take the recycler_view's adapter and cast it to RecyclerHeaderFooterAdapter. Then I'll use JobRig.await until its items list is non-empty, which avoids racing the search call. The assertion maps each item to StockBasicEntity.chineseName and expects exactly "Instrument 700". That pins both the match and that nothing extra is listed. The expected name depends on what the JobRig fake backend returns for that query, which I should confirm.

This needs imports for EditText, RecyclerView, StockBasicEntity, the two activities, the adapter and Robolectric. Nothing in production code should have to change.